The view lookups in CallSettingDialog, and in the other dialogs and activities, still wrap every findViewById call in an explicit cast such as (TextView) or (SeekBar). These casts are redundant with the current generic findViewById, clutter the setup code and produce lint warnings. The lookups should read cleanly without casts while behaving exactly the same.

In CallSettingDialog, right after setContentView(R.layout.dialog_call_setting), the code binds the two count TextViews, the ok, cancel and test TextViews, and the two SeekBars. Each binding casts the result of findViewById explicitly. findViewById is probably the generic form that returns T extends View on the SDK level in use, so the compiler infers the type from the field and each cast does nothing. That is why lint marks them as redundant. I am dropping the casts and keeping the ids, the fields and the order of assignment as they are. Right after the lookups, the listener wiring on sbOnLength and sbOffLength stays unchanged.

The only risk is if the project compiles against an SDK older than the generic signature. In that case the uncast assignments would not compile. I still need to confirm compileSdk. The same cleanup applies to SmsSettingDialog, BatterySettingDialog, FlashOnSmS, MainActivity and the other lookup sites, so the codebase stays consistent. Nothing new is worth testing. A clean build and opening the dialog without a ClassCastException is enough, since a wrong-type id would now fail at the assignment, just as it did at the cast.